The fragrance sample view no longer lines up with the shared modules it depends on. Several imports point at placeholder locations rather than the real homes: the base custom view, the deep link manager, the generated view binding, region resources, the sample state model and the widget extensions. The code also uses the old sample-state property names and the old analytics logging call. The file needs to compile against the current APIs and keep its behaviour: it still shows the sample and sample-set sections, wires their buttons, and logs the fragrance experience event before opening the deep link.

Right now FragranceSampleView imports BasePresenterLayout, DeepLinkManager, FragranceSampleBinding, RegionResources, SampleState, setStyledText, showImage and ExperienceType from the unnamed package. In render it reads state.sampleVisible and state.sampleSetVisible. The click handler in Button.setTarget calls analyticsLogger.logSdk(ExperienceType.FRAGRANCE_EXPERIENCE). Those names no longer match the real types. The fragrance shop-all, learn-more and activity code are being moved to the same APIs, such as com.selsadex.ui.core.deeplink.DeepLinkManager and the fluent analyticsLogger.event(...).build(), so this view has to follow.

I'll keep the local names the class body already uses by importing with aliases: BaseCustomView as BasePresenterLayout, AnalyticsEvent as ExperienceType, ViewFragranceSampleBinding as FragranceSampleBinding, FragranceSampleState as SampleState, and setTextHtml and setImageFromResourceName as setStyledText and showImage. DeepLinkManager and RegionResources are imported from their real packages under their own names. With aliases the body hardly changes, and it matches the pattern the sibling fragrance views use. The alternative is to rename every usage in the body, which would make a bigger change for no gain in behaviour. The state fields become isSampleVisible and isSampleSetVisible. The analytics call becomes event(...).build(). The event must still be logged before deepLinkManager.openDeepLink, so the order inside setOnClickListener stays the same.

The other unnamed imports still need a look to confirm they resolve: AnalyticsLogger, AppComponent, ComponentLocator, FragranceSampleMvpView, FragranceSamplePresenter, Presenter and layoutInflater. I should also check that AnalyticsEvent really has FRAGRANCE_EXPERIENCE. A test should pin down three things. Each section's visibility should follow isSampleVisible and isSampleSetVisible. A button click should build the FRAGRANCE_EXPERIENCE event before opening the target, with the target passed through unchanged.